When a newspaper title contains more than one highlighted run, the grid cell shows it with words missing: the text between the marked runs disappears. All the title text should show, with only the `#` and `$` markers gone and the red highlight still applied.

Right now, once the red span is set, the code cuts the markers out with two range deletes. The first goes from the first `#` to just past the last `#` in `resultBean.NewspaperName`. The second goes from the first `$` to just past the last `$` in what is left. With a single marked run each range is one character, so it works. With two or more runs, each range covers everything between the outer markers. So the plain text between runs, and any inner markers, get deleted too. If a title ever has no `$`, indexOf returns -1 and the delete call probably fails.

I'll drop the range deletes. Instead I'll walk the `SpannableStringBuilder` from the end and delete each `#` or `$` character one at a time. Going backwards means earlier indices stay valid, so nothing needs recomputing. The builder shrinks the existing span as characters inside it are removed, so the highlight still covers the same words. The else branch already strips markers with plain replace and stays as it is. A test should cover a title with two marked runs: all the text between the runs remains, no marker characters remain, and a single-run title renders as before.